When the page is at status 4 with model version "1", signing should save the form only once both required signers (5_ZYDWFZR and 5_JHR) are verified. The check works, but it keeps converting every remaining control after it already knows one signer is unverified, and it tracks the result with a second flag that is hard to follow. The check should stop at the first unverified signer, with the same save outcome.

Right now the loop walks all of `bean.controls`. For each `InroadUserMulitVerifView` it converts the value to an `InroadComValBean` and sets `isAllSign` to true or false. A separate `anyUnsigned` flag records whether any of those checks failed. After the loop, `isAllSign` is combined with `!anyUnsigned`. The result is correct, but it takes two flags to say one thing. It also keeps doing Gson round-trips on controls whose values can no longer change whether we save.

I'll drop `anyUnsigned` and leave the loop with `break` as soon as a signer check fails. `isAllSign` is already false at that point, so `saveBtnClick()` is skipped exactly as before. When every relevant signer is verified, the loop runs to the end with `isAllSign` true and the save happens. If no control matches the signer check, `isAllSign` keeps whatever value it had before the loop. That was also true with the old code.

The comment above the block needs one extra clause saying that an unverified signer ends the reading. A test should cover three cases: both signers verified saves once, either one unverified does not save, and the order of the controls does not matter.